The agenda widget's row factory is hard to read and fragile. Layouts, view ids and strings are referenced by raw integers, so any resource change can point a row at the wrong view or text, and nobody can tell which view is meant. Calendar fields are passed as bare numbers explained by comments, and there are redundant casts, null checks, a vague variable name and an unusual loop. I want it rewritten to read like ordinary maintained code, with the widget's rows, headers, subtitles and tap behaviour staying exactly as they are for users.

Right now the factory builds one header row per day that has events, for today and the following days, and then one row per event. getViewAt chooses the layout and fills views through literal integers like 2131427441 for the header layout and 2131231091 for the time text. Those values are only correct for one particular build of the resource table. Adding or renaming any resource can renumber them, and the widget would then inflate a different layout or write into the wrong view without any warning at compile time. So the main job is to refer to every layout, id and string through the generated R class: widget_agenda_header, widget_agenda_row, header_label, agenda_bar, agenda_time, agenda_title, agenda_subtitle, agenda_row and agenda_all_day. Before I replace each number I will confirm it maps to the name I give it, because getting one wrong here would be worse than leaving the number alone.

The Calendar calls have the same problem. add(6, …) and set(11…14, 0) depend on comments such as "Field 6 is DAY_OF_YEAR" to make sense. I will switch to Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and shorten the comments so they say why (next midnight across a clock change, truncation to local midnight) rather than decode numbers. The midnight and day-boundary logic stays as it is. Each day's start and end still come from Calendar.add on todayMidnight, so days with a clock change still begin at local midnight.

There are smaller things in the same spirit. The loop is written as `for (int i = 14; day < i; ++day)` with day declared outside it. A plain `for (int day = 0; day < 14; day++)` covers the same fourteen days. The variable statusText1 actually holds the occurrence start sent in the open-event intent, so I will rename it occurrenceStart. sameDayEvents only aliases dayEvents, and the `(List)` cast on assignment and the `(long)` cast in getItemId do nothing, so those go. The initial value EmptyList.INSTANCE is an unclear type. Collections.emptyList() gives the same thing: an empty list, so getCount is 0 before onDataSetChanged has run. It is immutable, but that is fine because onDataSetChanged replaces items with a new list and never mutates the existing one.

One change needs a moment's thought. Objects.requireNonNull wraps the formatted start time in the same-day case. If format ever returned null, that call would throw and plain concatenation would print "null". The end time in the same expression, and the times in the other branches, already go through format with no check, so the wrapper protects only one of several identical calls. I am dropping it so the branches are consistent.

Outside this file, the helpers for the month widget and the next-event widget, and AgendaWidgetUtils, have the same kind of noise: raw View visibility constants, raw PendingIntent flags, no-op getClass calls and single-use temporaries. I will clean those the same way so the widget code reads consistently, and I will check that each file that now uses R has the import.

For verification, a test should render a header and check its label. It should also render an event row for each subtitle branch: all-day, started before the day ("→ end"), running past the next midnight ("start →") and same-day ("start–end"). Other things to check are strike-through for CANCELLED titles, a GONE subtitle when it is empty, and an empty occurrence_start extra for non-recurring events. For the list itself, it should confirm exactly fourteen days are scanned, that only days with events get a header, and that an item that is neither a header nor an event still throws InvalidItemException.